ColorBrushFactory cannot be handed to Firebase's component system: its factory method takes the project's own container type, not Firebase's ComponentContainer, so the service it builds cannot be registered as a Firebase component. Its value-transform role also shares a name with a different Kotlin ValueTransformer class, which is confusing and risks a clash. Several interfaces it implements also still need to exist. The class should compile and plug into Firebase directly.

Today ColorBrushFactory implements a local InstanceFactory whose createComponent(DependencyContainer) pulls RequiredService from the container and returns a new ServiceInstance. The fetched service is never used, but the lookup itself matters, because it forces the dependency to resolve first. Firebase's registry only accepts its own ComponentFactory, whose method is create(ComponentContainer). So I will implement that interface directly and keep the body as it is, including the get call. That is simpler than writing an adapter from DependencyContainer to ComponentContainer. An adapter would add a layer just to reach the same container.get, and the stateless shared instances can then be passed straight into a component builder.

The class also implements ValueTransformer, which is a different thing from the Kotlin ValueTransformer class. I will point it at a separate int-to-int interface whose single method is identityValue(int). I still need to check that the existing identityValue in the class has exactly that int signature. IndexTransformer, MediaSourceSetter, SupplierInvoker and EncoderRegistrar each need a proper interface file whose signatures match the methods already in the class. Any callers that use the old InstanceFactory or ValueTransformer types for these instances probably need updating too. A test should register one of the static instances through a Firebase component builder and check that a ServiceInstance comes back. It should also check that the RequiredService lookup still happens.